The translation-response handling in the conversation screen, and in the translate screen too, reads the service's reply through a JSON library whose classes and methods have meaningless short names like b_2, e_2 and a(). Nobody can tell what the parsing does without guessing, and it's fragile to maintain. Please have both screens parse the reply with the standard Gson API, using its normal public names. The behaviour must not change: the same first translated text comes out, the same two entities are unescaped, and error replies still yield nothing.

Right now ConversationActivity builds the reply body into a string and parses it with c.c.c.g_2. It checks e() and takes b() to get an object. Then it reads a("error"). If that is null, it walks a("data"), then a("translations"), then takes the first element of the array's b list and reads a("translatedText").c() from it. The failure it catches is c.c.c.i. What each of those letters means is unclear from the names. From how they're used, they probably correspond to Gson's JsonElement, JsonObject, isJsonObject, getAsJsonObject, get, getAsJsonArray, getAsString and JsonParseException. I'll switch to those real names so the logic reads plainly.

I'll keep the control flow exactly as it is rather than restructure it. The "error" check still leads to the null return. A reply that isn't an object also still falls through. The entity replacement for &#39; and &quot; stays the same. The old code reached into the array's internal list with .b.get(0), and getAsJsonArray().get(0) does the same thing. Some edge cases behave as before only if my mapping is right: an empty translations array, or a missing data member, throws outside the caught exception type. That is worth confirming, but I won't change it here.

TranslateFragment has the identical parsing chain and the same catch of i, so it gets the same treatment. Its imports of c.c.c.i go away and the Gson imports come in. Other files probably use these short names as well and still need a look, and the build must actually depend on Gson. A test should feed a canned reply with data, translations and translatedText containing &#39; and &quot;, and assert the unescaped string. It should also check that a reply with an "error" member yields null.